The request accessor cannot report anything about a request's HTTP session. Data gathering needs the session's attributes as text so they can be collected alongside other request details. When a request has no session, that should be reported distinctly and no new session should be created.

The RequestAccessor interface already exposes request details through reflective calls via AccessorFactory: parameters, scheme and the like. It offers nothing for the session, so I am adding a default method that returns the session's attributes as a map of strings. I call getSession with false so the agent never creates a session on an application request just by observing it. When that returns null I return null rather than an empty map, so "no session" stays distinct from "session with no attributes".

getAttributeNames is fetched reflectively, so I check it is an Enumeration before iterating. Each name and value goes through String.valueOf, which means a null attribute becomes the text "null" rather than being dropped. Callers, probably the session data gatherers, still need to be checked to see how they use this. A test should cover a missing session, an empty session and a session holding a null-valued attribute.